In the dynamic detail screen, the two comment popups have misleading names. The callback parameter is called `category` even though it carries an article id or a comment id, and the reply popup is called `commentTwoPopupWindow`. The names should say what each popup does so the callbacks can be read correctly.

The screen holds two `CommentPopupWindow` instances. Both lambdas receive `content, category`, but the comment above them already says the second parameter is the article id. The first popup passes it as the article id to `viewModel.value.articleComment(category, content)`. The second popup passes an empty string for the article and the value as a third argument. The click handler on `tvContent` binds that second popup to `comment.id` through `setData`, so there `category` is really a comment id. The misleading name invites someone to pass the wrong id later.

I am only renaming. The first lambda's parameter becomes `articleId`, the second's becomes `commentId`, and `commentTwoPopupWindow` becomes `replyPopupWindow`. Call order and arguments stay exactly the same. The property is `internal`, so I still need to search the module for other references to the old name before renaming. Behaviour does not change, so the compiler catching every stale reference is the real check. Nothing new needs a test beyond the existing flows for commenting and replying.